Activities that extend the market-tool base activity still cast mPresenter to MarketToolBasePresenter each time they call a presenter method, for example to query a car's highlight configuration before sharing. Similar casts appear in other activities. These casts add noise, need extra imports, and hide a type mismatch only at runtime. The wanted outcome is presenter calls made directly on mPresenter, with the same behaviour.

In SelectImageActivity, both share paths take the same branch. When carList has exactly one car, they call queryCarHightLightConfigById with that car's model id. When there are more cars, they open showCopyDialog. The single-car call goes through ((MarketToolBasePresenter) mPresenter). That cast is only needed if mPresenter's declared type is too general to expose the method. The same pattern shows up in SelectOnSaleCarActivity (getCarDetail), ReportErrorActivity (saveCarErrInfo with SynchronousPresenter) and a CarPresenter caller. That points to the base activities probably now carrying the concrete presenter type as their generic parameter, so mPresenter is already typed. I still need to confirm that MarketToolBaseActivity's mPresenter resolves to MarketToolBasePresenter before I drop the cast. Otherwise the call won't compile.

Once the casts go, the MarketToolBasePresenter import in this file is unused and should be removed. The branching on carList.size() == 1, the mTargetScene values and the dialog flow stay exactly as they are. No test needs to change behaviour-wise. A compile check plus a quick share run with one car and with several cars should confirm the correct presenter method is still reached and no ClassCastException path remains.